The view-binding classes for our profile and settings rows are built on an in-house binding interface and child-view lookup helper, and different files use different names for them. We want every binding class to use the standard AndroidX view-binding library instead. That gives one consistent, maintained API across the codebase and lets us drop the local copies.

EditProfileDetailsRowBinding implements the local ViewBinding interface from the unnamed package. In its bind step it resolves cardContainer, detailsContainer and headlineTextView through ViewFinder.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out with id still naming that view so it can be logged, and editDetailsFrame is simply the root cast to ConstraintLayout. Sibling bindings use the same pattern under other names (xr4, RootBinding, RootViewBinding, ViewLookup, BindingUtil.findChildView, ViewFinder.findView). That mix is the real problem, so I'm moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than settling on one of the local helpers.

In this file, only the imports and the three lookup calls change. The lookup order, the null checks and the missingId logging stay as they are, and LogUtil stays local. The AndroidX method is generic, so the uncast assignments still compile. Two things still need a check: that the viewbinding dependency is on the classpath, and that every other binding is switched over before the local types are deleted. A test should bind a layout that has all three children and confirm the fields are set. It should also bind one that lacks a child and confirm the reported missing id is the first one absent.